In the refund-amount popup, entering a zero amount written any way other than the bare "0", such as "0.00" or "0.0", slips past the "退款金额不能为零" check. Any amount whose value is zero should be rejected with that message, so zero-value refunds cannot be submitted.

Right now the handler first rejects empty text. It then compares the text of et_GoodType to the literal string "0". Anything else goes on to the Double.valueOf comparison against money. So "0.00", "00" or "0." are not equal to "0". They reach the money comparison, where zero is never greater than money, and pass as a valid refund. The check tests how the number is written when it should test its value. I'll parse the text with Double.valueOf, as the next branch already does, and compare the result to zero, so every zero form gets the zero-amount toast. I'll also update the comment above it to match.

Non-numeric text like "." would throw a NumberFormatException. That risk already exists in the following branch, and the input type probably limits what can be typed, but it is worth a look. A test should check that "0", "0.00" and "00" all show the zero toast, that a small positive value like "0.01" passes, and that a value above money still gets the "不能大于" message.